In the approval details list, tapping the 通过/驳回 label on a row shows or hides that row's remark. The shown or hidden state stays with the recycled row view, not with the approval record. After scrolling, other records show their remark open or closed based on whichever record last used that view, and the record I actually opened can come back closed. The open or closed state should belong to each approval record and survive scrolling. Records nobody has tapped should look as the layout defines them.

Today onBindViewHolder sets the user name, time, remark text, status label and colour from the item map, but it never touches the visibility of btv_approveDesc. The only thing that changes it is the click listener set up in the VH constructor, which switches the remark between VISIBLE and GONE. The comment there says this outright: the visibility belongs to the holder and stays with the recycled view. Once RecyclerView hands that holder to another position, the remark state carries over to an unrelated record. The fix is to remember the choice for each record and apply it every time a row is bound.

I'll keep a map in the adapter from the list element to the visibility value. The listener writes to it after toggling, and onBindViewHolder reads from it. I'm keying on the element itself, not the position, because positions shift when the list is changed and the state would then land on the wrong row. I'm using an IdentityHashMap, not a HashMap, because the elements are maps. Map equality compares contents, so two records with the same fields would share one entry. A mutable map used as a hash key can also get lost if its contents change. I could write a flag into the item map itself, but that mixes view state into data that probably comes from JSON and may be reused elsewhere, so I'd rather not.

A record with no entry has to get the layout's own visibility for the remark, not some value I pick. So when the holder is created, I'll read btv_approveDesc's visibility before anything has toggled it and store it on the holder. Bind uses that value when the record has no entry, which also resets a recycled view that some other record left open. In the listener, getAdapterPosition can return NO_POSITION while the layout is changing or after the row is removed, so I skip the write in that case. Entries for records later removed from the list stay in the map. That's a small cost. If the whole list is replaced with new objects, every record starts again at the default, which seems reasonable.

A test should open the remark on one record, then scroll far enough that its holder is reused. Untouched records should show the layout default, and the opened record should still be open when it scrolls back. It should also check that two records with identical contents keep separate states.